WeChat sign-in currently sends its token and user-info requests to our own server rather than to WeChat, so real sign-in can't work. It should call WeChat by default while tests can still redirect it. The About page also ignores the configured server address.

wxApi() builds the WeChat base from host() plus "/sns/", so sns/oauth2/access_token and sns/userinfo go to our backend. That only worked because tests point the whole server at a fake. I'm giving wxApi() WeChat's own API base as its default, overridable through the system property "mvh.wxapi". That way production talks to WeChat while tests keep using the fake. I'm not reusing host(), because that would tie WeChat to our server setting again. AppTest must now set mvh.wxapi to the test server's url plus "/sns/". Otherwise the WeChat login test would call out for real.

AboutWanMiActivity loads a hard-coded address, so it skips whatever server is configured. I'm adding getAboutWanMi() next to getUserProtocol(), built through api(), and the activity loads that. api() probably builds on host() and so on the "mvh.server" property. The settings test should fetch the loaded URL and check the page contains "关于我们", rather than only checking how the URL ends.